The sprite drawing code uses bare magic numbers: anchor 20 for top-left, and 0 for "no transform" in drawFrame's transform parameter. Readers must know MIDP internals to follow it. Replace these with the named MIDP constants so call sites and drawing code read clearly, without changing behaviour.

Right now SpriteSheet.drawFrame checks whether transform equals 0 and then calls either drawImage or drawRegion, both with anchor 20. Callers pass 0 as the transform. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 0 is Sprite.TRANS_NONE. The values are correct; they just hide their meaning. I'll use those standard constants rather than define my own, because the transform argument goes straight into drawRegion, which already expects Sprite's TRANS_* values.

That requires importing javax.microedition.lcdui.game.Sprite in SpriteSheet. Game also needs the import for its drawFrame calls, and its two sheet drawImage calls should use the named anchor. The test calls to drawFrame should pass Sprite.TRANS_NONE as well, so that file probably needs the Sprite import too if it lacks one. The existing pixel and cache assertions should still pass unchanged, which confirms nothing changed at runtime.